The card response model has two parallel sets of nested types: CardConfig/CardData, and Config plus Data/Data2 used by the joined-club card. This duplication makes view holders disagree on which type they take. Unify them into one CardsResponse.Config and CardsResponse.Data that every card holder and adapter shares.

Right now ExpiringPointsViewHolder.bind takes CardsResponse.CardConfig and CardData. Card, the slider adapters and the other holders also use CardConfig and CardData. JoinedClubViewHolder, meanwhile, already uses Config, plus a separate Data2 whose clubConfig exposes color, style and title. Two near-identical shapes for one response means a card built from one cannot be passed to a holder that expects the other. I am collapsing onto the names Config and Data because JoinedClubViewHolder already imports Config. That way only the CardConfig/CardData/Data2 users need to change. Adding adapters between the types would keep the duplication alive.

In this file it is only the two imports and the bind signature. The body still reads config.description, and I assume the merged Config keeps that field, but I should check. Elsewhere, field names follow the merged Data. PointsCardViewHolder reads wallet_count instead of walletCount. The joined-club holder reads clubConfig.name and clubConfig.id. Passing id where style used to go into TipsAdapter looks odd and needs a check. A test should bind an expiring-points card with zero and with non-zero points. The description text should be set in both cases, the card should hide at zero, and the button listener should still be attached.